Exporting a map to DataStage as a server or parallel job does not produce the map's column mappings. The export expects the map's specification rows, with their source and target systems and environments, but it gets only the map itself. The export should produce a job built from those rows.

Right now getMappingByProjectIdMapId runs MAP_SELECT with toMappingVo and returns the map as a one-element list. The DataStage export is probably the caller, and it seems to walk that list as MappingSpecificationVo rows. The columns and each row's source and target system environments live on the specification rows, not on the map header. So the export has nothing to build stages and column links from. I will keep the method and its signature and make it run SPEC_SELECT with toSpecVo instead, ordered by MS.ROW_ORDER and then MS.MAP_SEQ_ID, so the rows come out in a stable order. The signature stays because the export already calls it. The Javadoc has to say what the method now returns.

A map with no rows should still give an empty list. I still need to check every other caller of this method, since a caller that expects a mapping vo will break. The test should set up a map with rows and a csv source and an odbc target in System Manager. It then exports both ServerJob and ParallelJob and checks that the XML has the table and column names and the right stage type, SeqFileStage or PxSequentialFile.